The folder helpers in FileAccessor, for the voice, file and image message directories, report their failures through a toast call that no longer matches the toast utility's current interface. These failures are a missing SD card or a folder that cannot be created. The file needs to build again against that utility, and users should still see the same warnings before the helpers return null.

Each of the three folder helpers does the same thing. It checks isExistExternalStore(), builds a File from IMESSAGE_VOICE, IMESSAGE_FILE or IMESSAGE_IMAGE, and calls mkdirs() when the folder doesn't exist. On either failure it calls ToastUtil.showMessage with "SD卡不存在" or "Path to file could not be created" and returns null. The toast utility now seems to expose show rather than showMessage, so these six calls are what tie this file to the old name. I'll switch each call to ToastUtil.show and keep the message text and the return-null behaviour exactly as they are.

I won't wrap the old name in a local helper or restructure the three near-identical methods. A straight rename keeps this change mechanical, and merging the duplicates is a separate cleanup. I still need to check that show takes a single String and that it doesn't need a Context or run on a different thread, because these helpers may be called off the main thread. Other callers of showMessage in the project probably need the same rename. For a test, with external storage mocked as absent, each helper should return null and the "SD卡不存在" toast should appear.